The message decoders wrap every payload read in an explicit (short) cast. This happens in the telemetry transfer message and also in steering, smart control, running, settings and pairing messages. The casts add clutter to long runs of field assignments whose order is the wire format, and they make it harder to see which fields are one byte and which are two. The casts should go so each line simply assigns what the payload reader returns. Every decoded value must stay exactly as it is now, including bytes at 0x80 and above and two-byte values with the top bit set.

In TelemetryTransfer's decode, the code rewinds frame.payload.offset to 0. It then reads volt as one unsigned byte, then temp, rpm and throttle with readShortLE, then sixteen curve fields as unsigned bytes: the forward group first, then the brake group. Every assignment is prefixed with (short). The comments there stress that read order and width define the wire layout. The casts don't touch that, but they add noise to exactly the lines a reader checks for widths.

I'm treating the casts as redundant. That holds only if the return types of readUnsignedByte and readShortLE can be assigned to the receiving fields without narrowing. I still need to confirm the reader's signatures and the declared types of these fields. If a reader returns int and a field is short, dropping the cast won't compile. If a field is int and readShortLE returns an int that the cast was truncating, dropping the cast would silently change values. The second case is the one to watch, because it compiles cleanly. So I'm only dropping the casts, not changing any read method or field type. If the types turn out not to line up, the fix belongs in the field declarations or the reader, done deliberately, and not hidden behind a cast.

The same pattern runs through the other decoders: SteeringTransfer, SmartControlTransfer, PairNak, SettingData, SettingV2Data, RunningTransfer, RunningV2Transfer, and the array loops in PairAckDataNoPass and PairAckDataPass. I'll clean them together so the style stays consistent. The read order and widths stay as they are everywhere, which keeps the shared-prefix comments in the V2 and password variants true. The stray double space in a few assignments, such as midThrottleForward and userButton, doesn't matter to behavior.

A test should decode a fixed payload for TelemetryTransfer and check all twenty fields by value. The payload should include an unsigned byte of 0xFF, to show it comes out as 255 and not negative. It should also include a two-byte little-endian value with the high bit set, to pin down whatever sign readShortLE gives today. Similar fixed-frame checks for the running and pairing messages would confirm that the offsets and values match before and after.